When a product list is opened from a Limespot recommendation row, it gets no products and never finishes loading. The product-page reply only carries products under "list", while the list screen reads them elsewhere and waits for more pages. The list should show the row's products and know there are no further pages.

Right now, a product page's row (Upsell, CrossSell, BoughtTogether, Related, RecentViews) builds its code-59 reply with the type, the integration, REQUEST_STATUS and the products under the "list" key. A product list screen opened from one of these rows probably makes the same request. It most likely reads product_list and some end-of-pages signal, as a normal paged list does. So it sees nothing and may keep asking for more. Limespot hands back the whole set in one response, so the honest answer is one last page.

I would rather not teach the list screen a Limespot special case. Instead, the same reply also carries the products under R.string.product_list and sets "products_end" to true. The row on the product page keeps reading "list", so it is unaffected. When products is null, REQUEST_STATUS stays false, and the list screen gets null plus an end flag. I still need to check that it handles null and doesn't spin. The class comment should describe this too. A test should check that a code-59 reply for a product-page row has identical products under both keys and sets products_end to true.